The splash screen routes to the guide or the main screen when its timer fires. If the user has already tapped through or pressed Back, it still opens another screen. The slide transition also never plays on either route. The splash should open nothing once it is leaving, and the slide animation should play.

Right now startMainTabActivity reads the stored start flag from AppConfig and opens either GuideActivity or the main screen, then calls finish(). It does this whenever the delayed call runs, even if the activity is already finishing because a tap or Back came first. The result is an unexpected screen popping up after the user has moved on. A guard on isFinishing() at the top of the method is the smallest fix. It covers both branches and needs no extra state, and every finish path sets that flag. Cancelling the timer is another option, but it probably means tracking the handler in several places.

overridePendingTransition is called before startActivity in the guide branch, so the animation does not apply. The call has to come after the launch. The same swap is needed in BaseUIHelper, which opens MainActivity through an Activity context. Tests should check that no intent fires once the splash is finishing, and that each branch still starts its target and finishes the splash.